In the policy match list and the industry policy list, rows show stale state after scrolling. A row that was first in the list can reappear further down with no divider. Status and remaining-days labels can stay hidden or keep an old "天后截止" countdown that belongs to another policy. Policy tags also wrap far too wide, because their maximum width grows with screen density instead of staying at a fixed number of characters. Each row should always reflect only its own policy and position, and tag width should be consistent on every device.

In onBindBinding, both the ItemListMatchBinding branch and the ItemListIndustryPolicyBinding branch only ever write one direction of some view state. The divider is set to GONE when position is 0, and nothing sets it back otherwise. The comment even says other positions "leave it as it is". In the status "2" case, remainDaysText gets its text only when getRemainDays() is greater than zero. With zero or negative days, the previous text stays. Because the RecyclerView recycles holders, a view bound at position 0 and later reused at position 5 keeps its hidden divider. A row that showed "12天后截止" for one policy can keep showing it for another whose deadline has passed.

The status and remaining-days labels have the same kind of problem. I expect the switch branches I am not touching, probably the default case and the "1"/"3" cases, hide statusText or remainDaysText for some statuses, and that these views are never made visible again. That needs a look. Either way, the fix is to reset both labels to VISIBLE before the switch on status. Then any branch that wants them hidden can still hide them, and every other branch starts from a known state. I prefer this "reset, then apply" pattern to adding an explicit else in every case. It keeps the per-status logic unchanged and means new cases cannot forget a reset. For the divider and the remaining-days text, an else branch next to the existing condition is the clearest option: VISIBLE for non-zero positions, and an empty string when the days are not positive. I'll update the comments so they describe clearing and showing, not leaving things alone.

There is a separate bug in the tag TextView builder. setMaxEms takes a count of ems, but it is given DensityUtils.sp2px(context, 11), a pixel value. On a high-density screen that turns 11 into a number several times larger, so the cap has almost no effect. Passing 11 directly gives the intended limit of about 11 characters, the same on every device. The padding calls stay as they are, because padding is genuinely in pixels.

A few edge cases matter. Position 0 must still hide the divider. A status "2" policy with exactly zero days must show empty remaining-days text, not "0天后截止", because the check stays a strict greater-than. A null status still throws in the switch, and I'm not changing that here. The listener setup and the rest of each branch stay as they are.

Tests should bind the same holder first at position 0 and then at position 1, and assert that the divider becomes VISIBLE. They should bind a status "2" policy with positive days, then one with zero days, and assert the text ends up empty. They should bind a status that hides the labels, then one that shows them, and check visibility. Finally, they should check that a created tag view reports a max ems of 11.